SharedPreferences keys are written as raw string literals all over the app: "section_selection_updated", "videos_data", "news_section_selection", "subscriber_exists" and more. The same key is repeated in several places, so one typo silently makes a reader and a writer use different entries. All key names should live in one place and be referenced from there, with no change in stored values or behaviour.

In MainActivity, onStart reads the "section_selection_updated" flag. The program-filter result branch of the activity-result handling clears "videos_data". Other classes use the same strings: SectionsManager sets the flag and writes "news_section_selection", and AppHelper.clearInitialData clears "videos_data" along with other feed caches. Since these are literals, nothing ties the reader to the writer. I want a single constants holder, PrefsKeys next to AppConstants, that every caller uses. Each constant must keep its exact existing string so users' stored preferences still resolve after an update. A new name like SECTIONS_SELECTION_UPDATED can differ from the key text, but the value must not.

I am keeping the keys in a separate object and not putting them in AppConstants, which already holds request codes and formats. That keeps the purpose of each holder clear. The date format literal in AppHelper moves to AppConstants as part of the same cleanup. The other call sites also need updating, including SplashActivity, SectionsManager and AppHelper, and any remaining literal keys probably still need a search. A test should check that each PrefsKeys value equals its old literal, so data written before the update is still read afterwards.